In OldContractValidator, the result of looking up a contract by its number is stored in a variable named as if it were an employee. That misleads readers about what the check compares. The name should say it is a contract. The validator's behaviour must stay exactly as it is.

OldContractValidator passes oldContractNumber to ContractFileUtils.getEmpByContractNumber. It stores the result in oldEmployee and then compares that object's empnumber with the current archive's empnumber. When they differ, it adds the fatal error message. The object is the contract record found by number, and it carries the employee number. Calling it oldEmployee suggests it is a person record, and that makes the ownership check harder to follow.

I will rename the variable to oldContract and leave all logic as it is. The null guard, so a missing lookup still passes silently, the StringUtils.equals comparison and the localized message all stay the same. The helper getEmpByContractNumber has a similar misleading name, but it is probably called elsewhere, so renaming it would be a wider change. OriginContractValidator has the same pattern, and I will rename its variable too, to mainContract. No behaviour changes, so existing tests should stay valid. A test could still check that a mismatched employee number raises the error and that a null lookup raises none.